Tracker tests that point the tracker at their own event server are flaky. A home screen left open by an earlier test can send scroll impressions from another thread about a second later. That starts the tracker at any moment, using whatever event server the app names at that time. When the per-test cleanup of the tracker's statics lands in the middle of such a start, the tracker ends up with no sender and silently drops every event. A test that names its own server should always get a tracker that starts fresh with that server and delivers its events.

Today the test environment plugin clears library statics before each test through a private `resetTracker`. It calls `onDestroy` on the live `RetinaAnalyticsBridge` if there is one. It nulls the `instance` field of `Retina`, `RetinaAnalyticsBridge`, `RetinaManager`, `RetinaRoomManager` and `RetinaDeviceProperties`. It clears the cached fields on `RetinaUtil` and the `AppInitializer` instance. It also rewinds the `ProcessLifecycleOwner` counters, flags and registry. All of this runs without any coordination with the tracker itself.

That is the trouble. A screen from an earlier test can still be alive, and its scroll impressions go out a second later from their own thread. Sending an event starts the tracker lazily. So a start can be running on that thread while the reset nulls singletons underneath it. The start then finishes against half-cleared state, and the tracker is left with no sender, which drops every event. There is a second problem even without a torn start. If the stray screen starts the tracker after the reset but before the test sets `RETINA_BASE_URL` in the app's metadata, the tracker is built with the old server and the test's server is never used.

I plan to run the whole reset while holding the tracker's own start lock. Taking `RetinaManager`'s static `LOCK` reflectively means a start and a reset can no longer interleave: one finishes before the other begins. The lock is a `ReentrantLock`, so taking it from the test thread is safe even if the reset path re-enters it. Everything goes in try/finally so a reflective failure cannot leave the lock held and hang later tests. I rely on the field being named `LOCK`. That still needs a check against the library, and a rename would surface as a reflection error rather than a silent pass. Some alternatives are worse. Closing leftover screens would mean tracking every activity tests leave open. Waiting for the background sends to finish would slow every test.

The method also becomes public. That way a test like `HomeScreenTest` can reset again right after it writes `RETINA_BASE_URL`. Any tracker a stray screen started in between, with the old server, is thrown away, and the next start reads the new one. The second reset also rewinds the process lifecycle, which fits because the test then sets up its work manager and androidx startup.

A test should pin down that once the home screen test names its event server, impressions actually reach it, even when an earlier home page is still open and firing impressions. The other tests that use the plugin should keep passing unchanged.